When the cash mode is a points mode ("2" or "3"), tapping the points payment option wrongly checks the points balance against the cash price, so valid points payments get rejected or short ones get through. Points payments in those modes should be checked against the total points required.

Right now the item-tap handler compares every non-TO_PAY method's balance against price. For INTEGRAL_PAY in cash modes "2" or "3", the balance is a points figure, so comparing it to a money price is a unit mismatch. There is also a leftover statement, "INTEGRAL_PAY".equals(...), whose result is simply thrown away. It looks like someone meant to special-case points and never finished. I'll compute a boolean for the points-in-points-mode case before the balance check and remove that statement.

When that boolean is true, the threshold becomes totalIntegral, passed through NumberFormatUtils.defaultIfEmpty so an empty value doesn't break Double.valueOf. Every other case keeps using price. INTEGRAL_PAY in other cash modes keeps the price comparison, because only modes 2 and 3 express the cost in points. The rejected path still fires the tracking call and returns. Tests should cover INTEGRAL_PAY in mode 2 with enough and with too few points against totalIntegral, an empty totalIntegral, and INTEGRAL_PAY in some other mode still being compared against price.